Our gRPC tests use two different in-process routing helpers. The interactive services use one; sdkSettings, inplay, files and the pbx plugin use an older one. The older helper makes each test pass the service name and all three stub factories, and then assert a hand-counted number of RPCs, which breaks whenever a proto gains or loses a method. There should be one shared routing helper for every service module. The "each RPC reaches its own handler" tests should be short calls that work out the RPC set on their own, with no magic counts to maintain.

In the sdkSettings test class, each routing test opens a `GrpcRouting` around an empty `ImplBase` subclass. It then calls `assertEachRpcRoutedToItself` with the service's `SERVICE_NAME` and the `newBlockingStub`, `newFutureStub` and `newStub` factories, and asserts on the size of the list of called methods: 6 for Client, 9 for Common, 4 each for Organization, OrganizationAdvertising and OrganizationPresets, 3 for OrganizationSportsdata. The behaviour tests further down use the same class only for its `channel` field inside try-with-resources. The inplay, files and pbx plugin tests follow the same pattern. The interactive tests import a separate `com.melsator.interactive.RpcRouting`.

The cause is plain duplication. Two helpers do the same job with different APIs. The older one pushes all the wiring onto each caller and then asks the caller to restate how many RPCs the service has. That number is pure upkeep: it says nothing the generated class doesn't already know, and it goes stale with every proto change.

I'm moving `RpcRouting` up to `com.melsator` so every module shares it, and pointing all callers at the single static `assertEveryRpcReachesItsOwnMethod(GrpcClass, impl, Set)` entry point. It takes the generated `*Grpc` class and an empty `ImplBase` instance, and the helper finds the RPCs itself. The last argument is probably a set of RPC names to leave out. Every sdkSettings service passes `Set.of()` because none needs skipping. I'm choosing this over keeping `GrpcRouting` and only fixing its counts, because the stub-factory triple and the `SERVICE_NAME` argument are both derivable from the generated class. Keeping them means two shapes of the same test across the codebase. For the hand-written behaviour tests, I keep the instance form: `new RpcRouting(impl)` used in try-with-resources with `routing.channel`. So the shared class has to stay `AutoCloseable` and expose `channel` the way `GrpcRouting` did. The bodies of those tests, such as the deep link `l-1`, the sdk key `k-1`, the `SET_NAME` oneof case and the league id 3, stay exactly as they are.

Dropping the counts removes one guard. If discovery silently finds zero methods, a service would pass vacuously. I need to check that the shared helper fails when it finds no RPCs, or at least that its reflection covers unary and streaming methods the way the old stub-based calls did. Some of these services may have streaming RPCs that the old helper reached through `newStub`, and I should confirm the new one drives those too. The exclusion set must fail loudly if it names an RPC that doesn't exist, otherwise typos hide coverage.

Other things have to move with this. The interactive tests (leaderboard, leaderboard admin, event moderation, feed, studio) only need their import changed to `com.melsator.RpcRouting`. The inplay, files and pbx `PluginGrpc` tests get the same rewrite as sdkSettings, and the pbx test no longer needs its `called` list. `GrpcRouting` should probably be deleted once nothing references it. The shared helper's location and any test-fixture dependency in the build still need a look, so every module can see it. Unused imports such as `assertEquals` stay where the behaviour tests still use them.

For tests, each service's routing test should pin down that every generated RPC, whatever the current count, lands on its own `ImplBase` method. The existing behaviour tests should keep pinning request and response round-trips over `routing.channel`. A small test of the helper itself, run against an empty service and against an exclusion naming an unknown RPC, would cover the guard the removed counts used to give.